Logging across the codebase goes through a helper called Logger2, and the numeric suffix reads like a leftover duplicate. Callers such as the FuLi callback adapters should use the plainly named Logger instead. Logging behaviour must stay exactly the same, with the same tags, messages and levels, so the naming is consistent everywhere.

FuLiAllCardsCallbackAdapter imports unnamed.Logger2. When WelfareCardDetailUnionList.parseFrom throws InvalidProtocolBufferNanoException, it logs with Logger2.e under the tag "FuLiService" and the message "GetAllFuliCardsDetail". It then still calls callback.onResult, passing a null result1. I want the same call on Logger, with the same arguments. The catch block and the fallthrough to the callback stay exactly as they are.

This is a rename across many files, not a change to one file. The other callback adapters, StdNativeHandleHolder and several views and activities need the same import and call-site swap. Between them they use e, t, d, log, warn, info and error. So Logger probably has to provide every one of those overloads, including the ones that take varargs or an Object array. That still needs a check. I would rather rename than add a thin alias, because an alias keeps two names alive for one thing. There is no runtime logic to test. A full build with no Logger2 references left is the real check, and the FuLi tag and message should come out unchanged.